The dialogs pass bare integers such as 1 or 0 to BorderFactory.createEtchedBorder for label borders. A reader can't tell which etch style is meant without looking up Swing internals, and one place even needs a comment to explain it. The border style should be stated by its meaning so the code reads clearly, while the look stays the same.

In this file, the tot_ted label gets its border from BorderFactory.createEtchedBorder(1). The 1 is the value Swing uses for EtchedBorder.LOWERED, so the label gets a lowered etched border. Nothing in the call says that. Elsewhere a comment notes that 1 means LOWERED, and some dialogs pass 0, which is RAISED. I want the named constant at each call, so I import javax.swing.border.EtchedBorder and pass EtchedBorder.LOWERED here. I could keep the literals and add comments, but comments drift. The constants are the documented API and need no extra explanation.

Each literal has to map to the matching constant, or the look of the dialog changes. In this file 1 becomes LOWERED. Where other dialogs pass 0, it becomes RAISED. Those dialogs also need the import, and the explanatory comment can go. A test only needs to confirm that tot_ted's border is an EtchedBorder whose getEtchType() returns LOWERED, the same as before.